When MusicPlayer plays an asset, the asset file descriptor is closed only if setDataSource succeeds. If setDataSource throws, the descriptor leaks. It should be closed whether or not setDataSource succeeds, so that failed asset loads do not pile up open descriptors.

In the SourceType.ASSET branch, MusicPlayer opens an AssetFileDescriptor with app.assets.openFd(source!!). It passes the descriptor's fileDescriptor, startOffset and length to player.setDataSource and then calls descriptor.close(). When setDataSource throws, control jumps to the surrounding catch and close() never runs. A throw from openFd itself is fine, because then nothing was opened. MediaPlayer allows the descriptor to be closed after setDataSource returns, so closing on both the success and failure paths is correct.

I'll wrap the openFd result in Kotlin's use block, which closes it on either path. I prefer that to a hand-written try/finally because it is shorter and matches the try-with-resources fix going into VideoFrameCache and the same use change in StartupADVideoView. The comment needs to say the descriptor is closed when setDataSource has returned or has thrown. The SourceType.FILE branch has no descriptor and stays as it is. A test should make setDataSource throw for an asset and check that the descriptor gets closed, and should check that normal playback still works.